The landscape organizer's top section no longer builds against the reworked view-model state classes. The header's scope row should still show or hide with its summary text. The "Where to show the landscape?" dialog should still list its choices and preselect the current one, matching the rest of the organizer.

Today the fragment reads old field names from its state objects. Header binding reads `bindingVisible` to set `bindingView` visibility and `bindingSummary` for its summary. The choice dialog reads `labels` and `selectedIndex`. The header state now exposes `showScopeSelector` and `scopeLabel`, and the dialog state carries `items` and `checkedItem`, so those reads no longer resolve. I map each old field to its new counterpart and leave the surrounding logic alone. That means `buttonsSection` still follows `state.visible` with an early return, and the loop still builds one `ChoiceItem` per label with its index as id. I prefer this to adding alias fields on the state classes, which would leave two names for one meaning.

HeaderState has moved to a `state.ui` package, so this file's imports probably need a look too. A null `items` array would still throw in the loop, as a null `labels` would today. That behaviour is unchanged. A Robolectric check should pin down three things: the scope row is visible only when the selector flag is set, its summary matches the label, and the dialog opens with the checked item preselected.